TextSearchAnalyzer still calls helpers such as getTermItems(node) and getNormalizedText(quotedText), even though the search parser contexts now expose these directly. I want it to read term items and normalized quoted text from the contexts themselves, so it stays consistent with the parser listener and does not rely on separate helpers.

In getTextSearch and getLooksLikeSearch, the analyzer collects terms by calling getTermItems(it) with a null-safe forEach. When it handles quoted text, it calls getNormalizedText(calculatedNode). Those helpers take the context as an argument. The parser contexts probably now carry these as members, with termItems on SearchRequestContext and getNormalizedText() on QuotedTextContext. The listener already calls ctx.getNormalizedText() in visitQuotedText and ctx.quotedText().getNormalizedText() in visitNegativeText, so the analyzer should use the same members and not keep a second path alive.

I use it.termItems.forEach without the safe call, which assumes termItems is non-null. That needs a look before I rely on it. The node itself is still null-checked through node?.let. Plain TextContext still contributes its raw text, and quoted text still contributes its normalized form, so behaviour should not change. A test should pin that a quoted phrase yields its normalized text, that unquoted text is kept exactly as typed, and that a null node gives an empty collection.